The home widget view models map their LiveData through a project-local Transformations helper and read a title source field on MainEventHolder. This should move to the standard AndroidX lifecycle mapping and the holder's string event stream, so the widgets follow one consistent, supported API.

RechargesWidgetViewModel builds three derived streams in its constructor. titleLive maps mainEventHolder.event, while contractLive and rechargeLive map customerRepository.contract and customerRepository.availableRecharges. All three go through livedata.TransformationsKt.map. The other widget view models, such as subscription, self-diagnostic and consumptions, follow the same pattern. They are being switched to androidx.lifecycle.Transformations, and their titles now read mainEventHolder.stringEvent. This one should match, so I swap the import and point the title mapping at stringEvent.

I keep the existing mapper objects as they are: ViewModelCallback(16), a0_2(15) and ViewModelResultHandler(15). That way the per-field behaviour should not change. Only the mapping helper and the title source change.

A mapped LiveData only emits while something observes it, so this probably needs no fix in the view. I should still check that the fields' declared types fit what Transformations.map returns. I should also check that stringEvent carries the same payload the title mapper expects. A test should observe titleLive and confirm that a stringEvent value produces the mapped title. It should also confirm that updates to contract and availableRecharges still reach contractLive and rechargeLive.